When a "more menu" table row names an activity class that can't be found, the row is silently skipped. Nothing reaches the log, so misconfigured entries are invisible and hard to debug. The missing class should show up as a warning in the log while the row is still skipped.

In MoreMenuFragment, the catch for ClassNotFoundException builds a message with String.format ("More menu table row activity class not found: %s. Skipping..") and then throws the result away. The message is clearly meant to be logged, but the call that would emit it is missing. The effect is that a bad class name in the menu configuration disappears without a trace. The fix is to route that formatted string through android.util.Log.w, which means importing Log. A warning fits better than an error because skipping the row and carrying on is deliberate and recoverable.

I'll pass the exception as the throwable argument so the stack trace and the unresolved name both show up. I'm assuming a TAG constant already exists in the fragment; that still needs a check. The //$NON-NLS-1$ marker stays because the literal is still a non-localized string. A test should feed in a row with a bogus class name and confirm two things: a warning is logged with that name, and the row still doesn't appear.